Pressing the back key calls the page's quit window, but the app closes and the process exits right away. The player never gets to confirm or cancel. The page's quit dialog should decide whether to leave. Separately, the connectivity ping should not leave a child process running.

Right now the back-key path evaluates SDK.quitWindow() and, in the ValueCallback, calls activity.finish() and System.exit(1). The callback fires as soon as the JavaScript call returns, which is before the user has answered the dialog, so the quit window never gets a chance. I'll make the callback do nothing except note that quitting happens once the page's exit window is confirmed and it calls android.exitGame(). I should probably check that this bridge method actually finishes and exits, since that now becomes the only way out. The same change goes into the sibling activity, which has an identical handler. The test should assert that invoking the callback neither exits the process nor leaves the activity finishing, and that the script is still SDK.quitWindow().

In ping(), the Process is declared inside the try block, so nothing destroys it when a read fails or the thread is interrupted. I'll move the declaration above the try and call p.destroy() in the finally block, guarded for null because exec can throw before p is assigned. destroy() ends the process and closes its streams.